The orders list content still imports lists.ItemKeyFactory and loading.LoadState. The project is consolidating the load-state type into app.common and the item key lambda into app.lists, so this file no longer builds against them. It needs to point at the consolidated types while rendering the list the same way.

OrderListContent2 fills the LazyColumn. The controls item comes first. After it comes either an empty state or one item per order via lazyListScope.R, which takes the order count, two key/content-type providers built from EntityMapper(0) and EntityMapper(1) with ids 14 and 15, and an IndexedItemsContent bound to the orders and pendingState. Those providers are ItemKeyFactory from a lists package, and the state type comes from loading.LoadState. Elsewhere the load-state types from app.state, app.data and uistate are collapsing into app.common.LoadState. So this file has to follow, and its key lambda moves to app.lists.ItemKeyLambda.

I keep the change to imports and the type name at the two construction sites. The constructor arguments (mapper, id, orders) stay identical, and so do the R call and the IndexedItemsContent wiring. I still need to check that ItemKeyLambda accepts that exact (mapper, int, list) signature. A test should confirm that the keys and content types per index are unchanged for a non-empty orders list.